StreamTest has become hard to read and in places misleading. Its update helper never calls update at all when asked for zero milliseconds, so the calls that rely on a single tick silently do nothing, and some tests fall back to bare update calls or their own loops to drive two players. Every call also threads a master volume that only muddies the expected gains. I want the stream and music tests tidied into a consistent, smaller form: one way to tick one or more players, plain volume expectations, and assertions that stick to what each test is named for.

The current helper, update(music, masterVolume, millis), is a for loop whose condition is checked before the body runs. With millis of zero the end time has already been reached, so music.update is never called. In fadeOutStopsOrPauses that means update(stopped, 1f, 0) is a no-op, and reversedFadeStartsFromTheGainReached avoids the helper by calling music.update(1f) directly. The same test class also writes a second hand-made loop to tick two players together for 1200 ms. So there are three ways to drive a player, and one of them does nothing.

I'll replace the helper with update(long millis, MusicPlayer... players) built as a do-while: it ticks every given player, sleeps 10 ms, and repeats until the deadline. It always ticks at least once, so update(0, music) really is a single game-loop step and can stand in for the direct update calls. The varargs let fadeOutStopsOrPauses drive both players through the same helper instead of its own loop. I'd rather make the helper correct for zero than keep the for loop and add direct calls where a single tick is meant. That is the pattern the code already hints at, but it leaves a trap for the next test that passes zero.

The helper always passes 1f as master volume. Only fadeInRaisesTheGainToTheVolumesThenPauseAndPlayResume used 0.5f, and there the extra factor just made the arithmetic harder to follow. Its expectations have to move with it. The settled gain becomes 0.8f * 0.5f instead of 0.8f * 0.5f * 0.5f, and the mid-fade window after 500 ms moves from 0.05–0.15 to 0.1–0.3. That window is still loose enough for scheduling jitter, but it still shows the gain is partway up. Every test plays looping music, so playMusic loses its boolean and always calls play(true).

Some assertions don't belong to the behaviour their test is named for, and I'll drop them. These are the isPlaying check right after playStream before release, isPaused after resuming, isPlaying after rewind, the alIsSource check on the "first" player, and the extra "again" player at the end of musicSourceErrorsAreItsOwn. The "first" player is still created and disposed, so the point about a stray pending AL error remains. The rewind test is renamed loopingMusicGoesOnPastItsLengthRewindsAndDisposes, because it already checks disposal. The source-exhaustion loop becomes a while on players.size() with a plain "music" name, and ArrayList gets a proper import instead of the qualified name.

The finally block in the test that expects the "Must call SoundManager.getInstance().init() first" error reinitializes the manager and reloads the blocks by hand. That duplicates the class setup, so I'll call init() there. It's probably the @BeforeClass method doing the same two steps, but I need to check that its body matches before relying on it. The companion StaticSoundTest is getting a similar tidy-up, and the two should read alike.

What the tests should still pin down stays the same. Fade-in reaches exactly volume times track volume and stops fading. Pause survives a sleep and play resumes. Fade-out-and-stop leaves the player done at zero gain, while fade-out-and-pause leaves it paused. A reversed fade starts from the gain already reached, within 0.05. Looping music is still playing after a second with its position under 0.6 s, and rewind brings it near zero. Running out of AL sources throws "Error initializing music source…", and every player made before that still owns a real source. I'll run the class after the change to confirm the new gain bounds hold.